The reward ad code has dead statements and pointless temporaries: bare getApplicationContext() calls whose results are thrown away, and locals copied only to be used once. This clutter makes RewardAdManager harder to read and review. I want it cleaned up with no change in behaviour.

In RewardAdManager, showAd() copies rewardedAd into a local and builds a ProxyOnRewardedListener into another local, then calls show() on the copy. That indirection buys nothing, because the null and isLoaded() check has just read the same field. I can call rewardedAd.show(activity, new ProxyOnRewardedListener(this)) directly and keep adShown being set after show(), so that release() still clears only an ad that has been shown. In release() and in the private constructor, context.getApplicationContext() is called and its result thrown away. It has no effect, so I drop it and leave the constructor body empty. I could store the application context in a field instead, but nothing uses one, so deleting the call is the honest fix.

The same cleanup fits RewardedShowListener's broadcast, with its temporary Intent and stray call, and WebviewActivity's redundant casts and if/else around the event string. Behaviour must stay identical. A test should confirm that showAd() still shows the ad and sets adShown, and that release() clears the ad only after it has been shown.